Splice sites are labelled the wrong way round on plus-strand transcripts. The two bases just before an exon (after the first) are always reported as a donor, and the two bases just after an exon (before the last) as an acceptor. That is correct for minus-strand genes but backwards for plus-strand ones. Also, the acceptor's strict-consensus check looks for "GT", which is the donor motif, instead of "AG". The result is wrong splice-site annotations and wrong consensus calls. Sites should be named by transcript orientation, with 5' intron ends as donors and 3' intron ends as acceptors, on both strands.

Right now, when exons are turned into Dna records, each exon other than the first that is at least three bases long gets a two-base site at exon.lower - Intron.SpliceSite.LENGTH through exon.lower - 1. That site is always built as a DonorSpliceSite. Each exon other than the last gets a site at exon.upper + 1 through exon.upper + LENGTH, which is always built as an AcceptorSpliceSite. The naming of the intron already depends on strand: intron numbers count from the other end on MINUS. The site type does not depend on strand at all. On the plus strand, the bases just below an exon's lower coordinate close the preceding intron, so they are its 3' end and an acceptor. The bases just above the upper coordinate open the next intron, so they are a donor. On the minus strand it is the reverse, and there the current hard-coded types happen to be correct.

There are two more problems in the same class. The javadocs for DonorSpliceSite and AcceptorSpliceSite put them at the 3' and 5' ends respectively, which is backwards. AcceptorSpliceSite.isStrictConsensus compares against "GT", the donor dinucleotide. It should compare against "AG". I assume getSequence already returns sequence in transcript orientation, so that comparing against "AG" is right for minus-strand sites too. I will confirm that against the minus-strand test case below.

I could swap the coordinates or the types globally, but that would only break the minus strand. Instead I'll pick the class from this.strand at each of the two construction points and type the local variable as Intron.SpliceSite. Coordinates and names stay as they are. The exon-length guard on the left site (length of at least 3) is left alone. Anything downstream that switches on these subclasses will now see different types for plus-strand genes. That behaviour is intended, but reporting code that relies on the old labels probably deserves a look.

The test should parse a plus-strand gene and check two positions. The site right after an internal exon's upper bound must be a DonorSpliceSite, and the site right before a later exon's lower bound must be an AcceptorSpliceSite. Using the GENEP fixture, that is positions 27–28 for the donor and 45–46 for the acceptor. The test should also take a minus-strand acceptor from GENEM at 88–89 and assert that isStrictConsensus returns true against the reference. That covers the strand-dependent typing and the corrected "AG" check together.